Looking up a term on Wikipedia fails for titles that contain spaces, Chinese characters or punctuation, because the title goes into the request URL unescaped. Failed lookups also leave the HTTP response open. Lookups should work for any title, and failed ones should release their connection.

Right now WikiHelper builds the request URL by concatenating API_URL with the raw title. A title with spaces, slashes, '?', '#', or non-ASCII text like Chinese can end up as a malformed URL or one pointing at the wrong path, so the request fails or hits the wrong page. Escaping the title with Android's Uri.encode is the simplest fix. It percent-encodes reserved characters, including '/', so the title stays a single path segment. Encoding the whole URL instead would mangle the base. The original title still goes to callback.onSuccess unchanged, which is what the UI wants to display.

Separately, the non-successful branch posts onFailure but never closes the OkHttp response, which leaks the connection. I close it there. I should check whether the success path closes it too, probably through reading the body. A test should fetch a title with spaces and CJK characters, and also confirm that a 404 releases the response.